The ad-loading listener and the surrounding ad, adapter and request code carry redundant casts, such as on findViewById results, a (ViewGroup) null inflate argument and (long) on long literals, plus an import used only by those casts. This is noise that hides intent. Remove the clutter without changing behaviour.

In UnifiedAdLoadedListener the placeholder lookup casts the result of activity.findViewById to FrameLayout, even though findViewById is generic and infers the target type. The inflate call passes (ViewGroup) null, and that cast is the only reason android.view.ViewGroup is imported. I'll drop the FrameLayout cast and the null cast, and the import goes with them. The cast on the inflate result to UnifiedNativeAdView has to stay, because inflate returns View. I'm assuming the one-argument-plus-null call still resolves to the (int, ViewGroup) overload. I believe there's no competing overload taking another reference type, but a compile will confirm it.

The same cleanup applies in the other files: findViewById casts in the adapters and PPVE_PlayActivity, the (long) on already-long literals in the Volley request classes, the CharSequence cast on a string literal, and the RequestBuilder cast wrapped around the Glide chain. Behaviour should be identical. I'll leave the comments about the null parent and the never-cleared container as they are. A compile and a quick run that shows one native ad is enough to check it.